The hand-written mission card layout lambda no longer fits the rest of the UI code. Its `invoke` is marked `@Composable`, so the `Composer` it receives is probably not the one its body actually composes into. It also still refers to theme tokens under their old names: text and primary colours, the image shape, and the title, caption and emphasis text styles. The theme now exposes the numbered colour slots and Material3-style type and shape names. The card should compose into the composer it is handed and be styled from the current theme, so the missions screen builds and renders like the welcome and transfer screens.

`MissionCardLayoutLambda` implements `(Composer, Int) -> Unit` by hand. It also puts `@Composable` on `invoke`, which means the Compose compiler would rewrite that method with its own composer parameter. The `composer` argument the caller passes would then probably not be the one the image, texts, icon and progress indicator are emitted into. The same pattern appears in `MissionCardContentLambda`, `WelcomeFirstShowCaseLambda` and `ShowcaseSurfaceContent`. I want all of them to treat the incoming `composer` as the real target.

The shared helper `composer.useNodes { … }` runs a composable block against a given composer. With it, I drop `@Composable` from `invoke` and turn the body into an expression that delegates to that helper. The other option the code suggests is keeping the annotated override. That keeps the mismatch between the declared function type and what the compiler generates, and it leaves the explicit `composer` parameter unused. Going through the helper keeps every hand-rolled lambda consistent.

The body itself stays as it is: the helper-hash snapshot before reset, the `constrainAs` references, the remembered constraint objects keyed on `itemImage`, and the closing check that triggers a re-apply when the hash changed. Because `invoke` becomes an expression body, I need to check that `useNodes` returns `Unit`, so the override still matches `(Composer, Int) -> Unit`.

I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The layout code probably reaches into non-public ConstraintLayout or runtime members, such as the helpers hash on the scope, and this suppression is already being added to some of the sibling files. I still need to confirm which members need it here.

The second problem is the theme. `AppTheme` now uses generic names, so every token in this file has to move to its counterpart. The image clip uses `shapes.medium`. The title uses `fifthColor` with `titleLarge`. The clock icon tint and the time-left text use `fifthColor` at alpha 0.5f, and the time-left text uses `bodySmall`. The reward amount uses `fourthColor` with `titleSmall`. The progress indicator uses `fourthColor`, with the track at alpha 0.25f. The progress text uses `fourthColor` with `bodySmall`.

These pairings, `text` to `fifthColor`, `primary` to `fourthColor` and `caption` to `bodySmall`, should match what the transfer row and welcome screens use for the same roles. The alpha values, `maxLines`, overflow settings and the 18.dp icon size remain as they are. I will check the final file for any old token name I missed, since any leftover fails the build.

Other callers of the old token names also need updating. That likely includes `MissionCardContentLambda` and any other mission views. Every remaining hand-rolled `(Composer, Int) -> Unit` class needs the same treatment.

A test should pin down two things. First, rendering a `MissionUiModel` through the card emits all its nodes: image, name, clock icon, time left, reward, progress bar and progress text, with the content descriptions and strings from the model. Second, changing the model updates the progress indicator, because its provider is remembered per model. A screenshot test against the current theme would also catch any colour or type slot mapped to the wrong role.